Our Spdt-based tests treat the build flavour and the runtime mode as one setting. EncourageGiftTest switches between main and test mode, but its tearDown "restores" by installing MainFlavor, which is a flavour and not a mode. That leaves later tests running under a different selection than the one they started from. Mode should be its own setting, separate from flavour, so tests can switch it and cleanly restore it without affecting which flavour is active.

Today EncourageGiftTest goes through a single entry point, Spdt.setCurrentFlavor, for two different kinds of value. setUp passes new SpdtMainMode(), the encourage-gift case passes new SpdtTestMode() before asking Spdt.of(SpdtEncourageGift.class) for the list fetcher, and tearDown passes new MainFlavor(). So setUp and tearDown disagree: a test begins in main mode and ends on a flavour object. Whatever Spdt.of resolves for the next test depends on that leftover value rather than on a clean main mode. The root issue is that flavour and mode share one slot, so setting either one overwrites the other.

I am moving mode into its own setting on a registry, SpdtRegistry.setCurrentMode, and leaving flavour alone. I could keep setCurrentFlavor and just fix tearDown to pass SpdtMainMode. That would still conflate the two axes, though, and would break anything that needs a flavour such as XiaomiFlavor combined with test mode, which the new room test exercises. With the axes separate, this file only ever sets modes. tearDown restores SpdtMainMode to mirror setUp, the MainFlavor import goes, and Spdt stays only for Spdt.of.

The other Spdt tests need the same treatment. SendPublicChatTest, InteractiveExpandComponentTest and ChannelSceneStrategyTest all pass flavour or mode objects to the old setter. ProgramInfoProvidersTest saves and restores the previous mode, and now flips to SpdtTestMode rather than MainFlavor to get the null lookup. The encourage-gift test should still show two things: main mode yields gift ids 20001 and 20002 from a single info request, and test mode yields an EncourageGiftListFetcher.